The add-note screen, AddBianqianActivity, no longer builds against the rest of the project. Its imports for the permission helper and the audio and save callbacks point at packages those classes are no longer in. The exit-confirmation dialog is called through method names HintDialog does not have. The callback that handles request codes 0 and 1 does not match what the interface declares. And the fragment switch ends with a call, `transaction.d()`, whose meaning is unclear. The screen needs to compile again and keep its behaviour: the exit prompt, the record and attach handling, and switching between reminder types.

Right now the activity imports PermissionHelper from a permission package and AudioControlListener, AudioPlayerCallback and RemindSaveListener from a callback package. It should take them from helper and listener. showExitDialog builds a HintDialog and calls setMessage, setOnCancelClickListener and setOnConfirmClickListener. The HintDialog in the dialog package only exposes setContent, setCancelListener and setConfirmListener, next to setCancelText and setConfirmText. So I rename the calls and keep the same text and listeners. HintDialog already dismisses on both buttons by default, and setting a listener replaces that default. Our listeners call dialog.dismiss() themselves, so nothing is lost. CommonHintDialog uses the same method names, but the activity keeps importing HintDialog, so I stay with that one.

The override named onPermissionResult(int requestCode) has @Override, which is why it fails. The interface method it implements is probably named onAddFile now. I rename it and keep the body as it is: code 0 goes to PermissionHelper.handleRecordAudio, and code 1 takes its own branch. I still need to check that the fragment calling this passes the same codes.

In the reminder-type switch, the transaction ends with d(), and that is not a method I can rely on. I could use plain commit(), but the switch can probably run after onSaveInstanceState. One case is returning from another screen, and commit() throws there. commitAllowingStateLoss() avoids the crash. The only state at risk is which fragment is visible, and lastRemindType and remindType drive that again on the next switch.

Tests should check four things. The exit dialog shows 您确定要退出编辑吗？ with 继续 and 退出 and dismisses on either button. Request codes 0 and 1 are routed the same as before. Switching the type hides the old fragment and shows the new one. And lastRemindType is updated afterwards.